In the play screen's splash-ad logic, the code that turns an HHmmss-packed time into seconds of the day is written out twice. It appears once for the current time and once, inline inside a long condition, for the last ad's stored time. This makes the ad-frequency check hard to read, and the two copies could drift apart. I want the time comparison in playKpAd to read clearly, with no change to when the splash ad is allowed to show.

Right now playKpAd formats the current time as HHmmss, parses it to an int, and expands it into seconds with the hours/minutes/seconds arithmetic, then subtracts adplay_interval. A comment above it explains the packing. In the `if` that gates the splash ad, the same arithmetic is repeated inline on ad_obj.time, next to the `ad_obj.cnt < adplaynum` check. The ad shows only when the stored time in seconds is strictly less than now minus the interval. I'm pulling that arithmetic into a small private static helper. It takes the packed int and returns seconds of the day, and its javadoc carries the HHmmss explanation that the inline comment has now. Both call sites will use it, so the condition reads as a plain comparison.

The behaviour has to stay identical. That means the same integer division and modulo, the same strict `<`, and subtracting the interval only from the current time. Midnight wraparound is unchanged: a stored time late in the day compared against early morning still behaves as it does now, which is out of scope here. If I add a test, it should check that the helper gives 0 for 0, 86399 for 235959, and the right value for something like 10203. In the same round, the per-activity add/remove registration is moving into the application's lifecycle callbacks. That is separate work, and it doesn't touch this method.